Activities built on BaseCompatActivity register their exit broadcast receiver without saying whether other apps may send to it. Newer Android versions expect that choice to be explicit for runtime-registered receivers. The receiver should accept only the app's own exit broadcast, and registration should behave the same on every supported API level.

Right now BaseCompatActivity builds an IntentFilter for getPackageName() + ".ExitListenerReceiver" and hands it to the plain registerReceiver with no flags. The exit broadcast only ever comes from inside the app, so the receiver has no reason to be exported. Newer platform versions require receivers registered at runtime to state whether they are exported or not. I could call Context.registerReceiver with the framework's flag and guard it with an SDK_INT check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED already does that across API levels, and androidx is already on the classpath, so I'll use it and add the import.

The same pattern appears in BasePlainActivity and BaseActivityV2, which listen for the same action, so those need the same change. Otherwise one base class would keep a different registration. A test should check that an in-app exit broadcast still closes activities from every base class. Whatever sends that broadcast probably still needs a look, to make sure it stays within the app's own package.